The image-download helpers in Url2Bitmap check the HTTP response against a bare numeric 200 in both the GET and the POST paths. The status check should read as what it means, so the success condition is clear at a glance and consistent with the rest of the codebase.

Right now both download paths call getResponseCode on the HttpURLConnection and compare the result to the literal 200. Only then do they open the input stream and hand it to BitmapFactory. Any other status leaves the bitmap null, as the comment in the first method says. The behaviour is fine. The problem is the magic number, which forces a reader to know that 200 means OK.

HttpURLConnection already defines HTTP_OK with that value. I'll use it in both places, and the comparison stays exact equality. I'm not widening the check to the whole 2xx range. That would change which responses get decoded, and it isn't what this is about.

A test, if any is written, should pin down two things. A 200 response still yields a decoded bitmap. Any other status, such as a 404, still returns null in both methods.